The select-avatar dialog sizes its window with bare numbers, -1 for width and -2 for height, plus a comment explaining what they mean. Readers have to decode them. The sizing should read clearly in the code, with the same full-width, content-height sheet at the bottom edge.

In SelectAvatarDialogFragment, the window setup already uses Gravity.BOTTOM for the gravity. Width and height, though, are still the raw values -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, and it also mentions that gravity 80 is BOTTOM, which duplicates what the code already says. The values are correct. The problem is readability, and a comment can drift out of sync with the numbers it describes.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, because `attributes` is a WindowManager.LayoutParams. Those constants hold the same -1 and -2, so the behaviour doesn't change. Once the code names its own values, the comment only needs to state the intent: a full-width sheet at the bottom edge. The same cleanup is happening in other dialogs and views. In Kotlin files that may mean adding a WindowManager import. There is no real behaviour to test. At most, a check could confirm the dialog still opens full width, wraps its content height and sits at the bottom.